In the new XML content renderer, YouTube covers look tappable but do nothing: the thumbnail's click handler is empty, so readers cannot reach the video. The list-based view of the same content is worse off. Its image, script and YouTube rows are created but never filled, so they show up as empty inflated layouts. A YouTube cover should open the video when tapped. In the list view, images should load the way the renderer already loads them, and YouTube rows should show the video's cover and open the video on tap. Without this, embedded media in articles is effectively missing.

Right now `setYoutubePlayer` in `NeutralizeXmlNew` does two jobs in one body. It works out the video id from the link, and then it builds a `RelativeLayout` holding the cover. The id comes from whatever follows "watch?v=", ".com/v/" or ".com/embed/", cut at the first "?". If the link matches none of these, the method simply returns. The cover goes through `setYoutubeThumb`, which sets a click listener whose `onClick` is empty. That is the whole bug for this screen: the cover is drawn but tapping it does nothing.

The recycler path has the same gap, only larger. `XmlContentAdapter` is built from the content list alone, and only text rows get bound. Image, script and YouTube rows stay as inflated. The adapter has nothing to load images with, because the `imageLoader` and `options` live in `NeutralizeXmlNew`. It also has no way to turn a YouTube link into a cover, since that logic is locked inside a private, void method that writes straight into a layout.

I'll split the id extraction into a static `getVideoId(String)` that returns the id, or null where the old code returned early. `setYoutubePlayer` then calls it, stops on null, and builds the layout as before. The adapter can call the same method and get the same id. Copying the parsing into the adapter would let the two screens drift apart over which link forms count as YouTube, so sharing it is the better choice. For the same reason I'll pass the `NeutralizeXmlNew` instance into the adapter's constructor. I'll also relax `showImage` and `setImageViewClickListener` from private to package level, so the adapter uses the same loader, options and click handling. That beats giving the adapter a second image-loading setup. `YOUTUBE_COVER_URL` loses `private`, and I'll add a watch-page URL template next to it, so both classes format the cover and the video address the same way.

For the tap itself, `onClick` starts an `ACTION_VIEW` intent on the watch URL built from the id. That leaves the choice between the YouTube app and a browser to the system. I'll use `v.getContext()` so the listener needs no stored context. `videoId` has to become a final parameter of `setYoutubeThumb` for the anonymous listener to capture it. The older `NeutralizeXml` has the same empty listener, so it should get the matching fix.

Edge cases. A null id must add nothing, neither the layout nor the adapter's cover. Links with trailing query parameters must still be cut at "?". An embed link with a path but no query passes through unchanged, which is the current behaviour and I won't touch it. In the adapter, the YouTube row's link goes through `Link` before the id is read, and that path still needs a look to confirm it yields the raw address. The adapter passes its image to the shared click listener with the video URL as its link. I'm assuming a tap there opens that link, but I should check what `setImageViewClickListener` does with a link-bearing image.

A test should pin down `getVideoId` for each of the three link forms, with and without a query string. It should check that an unrelated address gives null. It should also check that tapping a rendered cover fires an `ACTION_VIEW` intent whose data is the watch URL for that id. For the adapter, the test should show that a YouTube row loads the cover URL for the id and that an image row loads its source.